Image loading in the integral detail list, and in other adapters and views, goes through calls like c.v(context).n(url).y0(view) whose names are unclear. These calls are hard to read and maintain. They should be written against the standard Glide API so the loading chain is readable, while rows load the same images as before.

In IntegralDetailAdapter the goods picture is loaded through h.e.a.c with the chain v(context), n(url), y0(holder.ivGoodPic). That chain reads as with, load, into, the same mapping the other call sites follow, where u also maps to with. The load runs only when item.getItemImagUrl() is non-empty. The comment above it already notes the edge case: with an empty url nothing starts, and a recycled holder keeps the previous row's picture. I keep that guard and that behaviour exactly as they are. This is a rename of the loader calls, not a fix to recycling, and the "减￥" points text is left alone.

The same swap has to happen in the other adapters, dialogs and views. There, X maps to placeholder, j to error, a to apply, g_2 to RequestOptions, and w to RoundedCorners. Once every call site uses com.bumptech.glide, the h.e.a imports can go. A test should check that a non-empty url ends in a load into ivGoodPic and that an empty url starts no request.